Across the activity and fragment adapters, image loading calls Glide with `(Context) mContext`. The cast adds nothing and forces an otherwise unused `android.content.Context` import into each file. Clean this up so the image-loading code reads plainly and these files stop carrying the stray import, with no change to how images load.

In the adapter that binds borrow-goods order detail rows, the product image loads through `Glide.with((Context) mContext)`, followed by the OSS prefix URL, centerCrop, SOURCE disk caching and the default placeholder and error image. The explicit cast looks like a leftover. `mContext` is probably already typed as a Context or an Activity in the base class, and Glide's `with` has overloads for both. If it is typed as an Activity, dropping the cast sends the call to the Activity overload instead of the Context one. Glide's Context overload probably routes an Activity context to the Activity path anyway, but I want to check `mContext`'s declared type in BaseActivity and BaseFragment to confirm the request still follows the same lifecycle.

Once the cast goes, `Context` is no longer referenced in this file, so its import goes too. I'll run a compile to make sure nothing else here still needs it. The same pattern appears in the other list activities and fragments, so I'll apply it uniformly there. No behavioural test is needed. A build and a quick look at the image lists are enough.